Our Robolectric test bases each carry their own copy of the same helpers. One copy polls the main looper until a condition holds, and another looks up a shown text view by its text. The profile and gallery tests use one set of names, and the salon tests use another set. Two near-identical implementations can drift apart in timeouts and visibility rules. I want every test suite to share one helper for waiting and one for finding text, so the tests behave the same way everywhere.

In this profile test, idleUntil waits until the photo drawable loads or a snackbar message appears, and shows(activity, text) checks that the text is on screen. SalonTestCase has its own versions. Its until method runs a loop that idles the main looper and sleeps 20 ms, with a 15 s cap, and a static text(View, String) walks the view tree for a shown TextView with matching text. It also defines tap, answer and answerYes. These helpers do the same jobs as the ones the profile tests use, so the fix is to keep a single waitUntil and a single find(activity, text), returning the view or null. I expect to put them in a common base, probably AppTestCase, but I need to check where idleUntil and shows live now before moving them. Dropping the salon copies also removes a name clash: text(profile, R.id...) returns a string, while text(design, "...") returns a view.

I won't keep shows as a thin wrapper over find. I'll write find(...) != null at each call site, so only one lookup rule exists. SalonTestCase.until stays, but it delegates to waitUntil and then asserts and settles. The shared helper must still idle the looper while it waits. A condition with side effects, like the repeated share_facebook click in GalleryJobsTest, has to be re-evaluated on every pass. I also need to confirm that nothing still calls tap or answerYes. The existing assertions check the snackbar texts, the 512x384 and 512x682 sizes, and the photo drawable, so they should pass unchanged.